The statistics screen has several faults. The organisation name stays hidden once a result without one has come in, even when later results carry one. The screen crashes when the top summary lacks a category. Reset crashes if permission hasn't loaded yet, and it drops the agent filter for users who hold an agent position. "This week" starts on the wrong Monday when today is Sunday. If the permission request fails or returns an unexpected response, the pull-to-refresh spinner never stops and the user gets no message. All of these should behave correctly.

The result handler hides `orgname` when `result.org` is empty and sets its text otherwise. Nothing ever makes the view visible again. After one empty org, every later result with a real org name sets the text on a view that stays gone. The fix is to set visibility on both branches, so the view's state follows the current result and not the history.

`getTopMaxValue` reads `doing` and `plan` from seven sub-objects of `result.top`: clients, traces, deposits, dk, fk, cj and cs. If the server leaves any one of them out, this throws. I'll guard each line separately rather than wrap the method in one try or check. That way a missing category just doesn't add to the maximum, and the remaining categories still scale the chart. An all-missing `top` gives a max of 0. Whatever uses that value should probably be checked for handling zero, but `top` itself being null is outside what I'm changing here.

`resetOrg` currently assumes `permission` is loaded; its comment even says so. Reset can be tapped before the permission request returns, or after it fails, and `permission.list` then throws. I'll check `permission` for null before using it, which falls through to the existing else branch. The same method also sets `param.agent_id` to null unconditionally. That is wrong for someone whose permission marks `agent_position`: their default view is scoped to themselves, so reset should restore their own id from `userInfo.getId()`. It already shows `userInfo.getName()` in `agentText` when `view_org.if_agent` is set. I also need `orgIdForAgent` to point at `orgids` after a reset. Otherwise the agent picker probably keeps the org scope from before the reset. I'll update the doc comment to describe the new agent behaviour and drop the claim that permission must already be loaded.

For the week range, `Calendar.getInstance()` takes its first day of week from the locale, and in many locales that is Sunday. Setting `DAY_OF_WEEK` to `MONDAY` on a Sunday then moves forward to the next day rather than back six days. Calling `setFirstDayOfWeek(Calendar.MONDAY)` before the set keeps Monday inside the current week. I prefer this to working out the offset by hand because it matches how the surrounding code is already written. Sunday is the edge case a test should pin down: the start should be the previous Monday.

In the permission callback, the success path eventually calls `postManangent()`, which presumably ends the refresh. Neither non-success branch does, and `onFailure` is empty, so the spinner keeps running. I'll call `swipeRefreshLayout.refreshFinish()` in both else branches and in `onFailure`. On failure I'll also show a `network_error` toast through `BMapManager.getContext()`. I still need to confirm which thread this callback runs on. If it isn't the main thread, the UI calls in `onFailure` have to be posted there.

Tests should cover four things. First, an empty org followed by a non-empty one leaves the label visible. Second, a `top` with missing categories gives the max of the ones that are present. Third, reset with null permission doesn't crash, and reset for an agent-position user keeps their id in `agent_id`. Fourth, a failed permission request stops the refresh.